Across many activities, fragments and adapters, the flag that tells request callbacks whether the screen is gone is called `IsDean`. The name is unclear and breaks Java field naming. It should read as what it means, so the destroy checks are obvious to anyone maintaining these callbacks.

In this statistics screen a boolean starts false and onDestroy sets it to true before calling super.onDestroy. The sleep-tips request listener returns it from its isDestroyed() override. The field is named `IsDean`, whose meaning is unclear, and its capital letter makes it look like a type. The same field with the same name recurs in the other statistics screens, the login fragment, the activity lists and the chat fragment. I'll rename it to `isDestroyed` everywhere, so the field matches the callback method it feeds. Inside the anonymous listener, `return isDestroyed;` still resolves to the outer field, because a method name and a field name don't clash in Java.

This is a pure rename. Ordering stays as it is: here and in most screens the flag is set before super.onDestroy, while L_PassLogin sets it after. Comments that mention the old name need the same update. I still need to search the other files for any leftover references. The compiler covers correctness, so beyond checking that the callbacks still report true after onDestroy, no new test is needed.